In the message list's edit mode, deleting a ticked notice seems to leave its check behind. Deleting again with nothing ticked should say "请选择", and the row that moves into the freed position should not inherit the old tick. Separately, a row's detail link should open the notice in the HTML page with that notice attached. Both should hold when rows are deleted one at a time, not only when the whole list is cleared at once.

The current test in MessageJobsTest ticks both rows, presses txt_delete once and waits for the adapter to reach zero rows. That only proves a bulk delete empties the list. It never deletes a single row and then looks at the selection that remains, and it never taps txt_detail. A stale check after a delete is probably the real defect: whatever tracks which rows are ticked likely keys on position or holds onto the deleted bean, so a second press of delete acts on rows nobody picked.

I'll restructure the loop so each pass ticks row 0 through clickRow and box_check, deletes it, waits for getItemCount to reach the expected count (1, then 0), then presses delete again and expects the latest toast to be "请选择". Running this twice covers the case where the second row moves into position 0 after the first delete. The existing del flags for notices 1 and 2 and the uid-3 API check afterwards stay as they are. Before relying on the toast, I still need to check how the adapter clears its selection on removal.

For the detail link, I'll perform a click on txt_detail in row 0. The started activity should be ActivityHtml, and its "data" extra, a serialized BeanNotic, should have the title "您的订单已发货". If that link currently isn't wired up, or passes a different extra, the adapter needs a matching fix.